Several Robolectric test classes for MainActivity each open a bottom-navigation tab in their own way. Some keep a private showTab helper, and others cast bottomNavView to BottomNavigationView inline. Each of them imports the Material class only for this. The duplication makes the tests noisier and means that any change to how a tab gets opened has to be copied into every file. All of them should share one way of opening a tab.

At the moment CustomerTest, PaymentTest and OrderTest each declare a private showTab(int itemId). It finds R.id.bottomNavView on their main field, casts it to BottomNavigationView and calls setSelectedItemId. ManualPaymentTest, HistoryTest, MoreTest and LogoutTest write the same cast and call inline. All of these classes already extend AppTestSupport, so that is the natural home for one shared helper.

The private helpers read an instance field, but some callers only hold a local MainActivity. So I'll make the shared version a protected static showTab(MainActivity main, int itemId) and pass the activity in explicitly. That way both kinds of caller can use it without the base class having to own a main field.

Every call site then becomes showTab(main, ...), and each test file drops its now-unused BottomNavigationView import. AppTestSupport gains the imports for MainActivity and BottomNavigationView instead.

The behaviour stays identical, because the helper body is the same single line of selection. The existing tests, with their waitFor checks after each tab switch, already pin down that the tab actually opens, so no new test is needed. There could be other test classes I haven't touched that still do the inline cast; those are worth a quick look.